Five account screens (login, register, update password, find password, reset password) each repeat the same four-line block. It reports a server failure with ret -1 and "服务器异常" to their handler. I want this failure reported from one shared place so the screens stay consistent and any later change is made once.

Right now, when an OkHttp callback gets a response that isn't 200, or whose body throws JSONException while being parsed, LoginActivity, RegisterActivity, UpdatePWActivity, FindPWActivity and ResetPWActivity each do the same thing inline. They put ret -1 and msg "服务器异常" into the data Bundle, attach it to sendMsg, and post it to their handler. That gives ten copies of the block. All five screens extend BaseActivity, so a helper there is the natural home. I'm making it protected static because it runs inside an anonymous callback and needs no activity state, only the handler, message and bundle passed in.

Existing behaviour has to carry over. The non-200 branch still closes the response before reporting. In RegisterActivity, the JSON failure path still tears down dataOperator's realm first. The keys and message text must match exactly what each screen's handler reads. A test should check that both failure paths still deliver ret -1 and the same message.